The test that checks the "修改成功" message appears above the "知道了" button does its own on-screen position comparison. Other tests probably need the same check. The comparison should live in one shared helper, so this ordering check is written once, behaves the same everywhere and fails with a clear message.

Right now the test allocates two int arrays and calls getLocationOnScreen on tv_describe and tv_confirm. It then asserts that the confirm button's y is greater than the describe text's y, with the message "修改成功 reads above 知道了". The check is correct, but it is four lines of hand-written position code inside a dialog test. Similar reading-order checks elsewhere probably copy the same pattern. TestApp already has shared assertions such as assertShown, so an assertReadsDown(upper, lower) helper belongs there.

The helper should do the same thing as the inline code: get both screen locations and require the second view's top to be strictly below the first's. That keeps the strict greater-than, so equal tops still fail. Its failure message should name both views, since the caller no longer supplies one. I still need to check whether other tests have inline copies of this pattern that should switch to the helper. The existing dialog test covers the helper directly: it must pass with describe above confirm, and it would fail if their order were swapped.